Testers and developers currently have no way inside the app to point it at a different backend environment. Holding a key down does nothing special. A long press should open a developer menu for choosing an environment, whether production or a custom URL. That makes it possible to test builds without rebuilding them.

Right now MainActivity's onKeyLongPress just hands off to super, so a long press does nothing of ours. I want a long key press to open a dev menu for picking the environment. Its list entries are PRODUCTION and CUSTOM, and the chosen URL is kept in preferences, with production as the fallback. The menu needs the web view, so I store the dialog in a field, build it lazily from appView, and reuse it on later presses rather than making a new one each time. If appView is still null, I fall back to the default behaviour and let super handle the event. Otherwise I show the dialog and return true.

One thing I need to check is that this intercepts every key's long press, including back. I may later want to narrow it to a specific keyCode. A test should confirm three things: a long press with a non-null appView shows the dialog and consumes the event, repeated presses reuse a single dialog instance, and a null appView defers to super.